Town backgrounds and dialogue portraits are drawn by passing bare numbers such as 2, 3 and 6 as image indices to the general image drawing calls. Readers can't tell which sheet each number means, and any reordering of the image list would quietly break these calls. These calls should name the image they mean while drawing exactly the same output as today.

Right now `Dungeon.drawTownBG` is called with `nTownImage + 3` and directly with 6. Inside, it compares `imgIndex` against 6 and 3 to decide how to lay out the town picture. The town-entry transition draws `3+nTown`, the menu helper in `Misc` calls `drawTownBG(g, 6)`, and the dialogue code draws face sheet 2. All of these are raw offsets into the PNG list, so the meaning lives only in the author's head. If the list ever shifts, the comparisons and the offsets will drift apart with no error.

I'll use named entries from `PNGList` instead: `MSR_TOWN0` as the base for town images, `MSR_TOWN3` for the fixed background, and `MSR_FACE` for portraits. Any definitions that are missing need to be added, with the same values as the numbers they replace. The offset arithmetic (`MSR_TOWN0 + nTown`) depends on the town images being contiguous, so I'm keeping that pattern instead of adding a lookup table. Every call site in `Dungeon`, `Misc`, `MovEnterTown` and `TOB3` has to switch together, so that comparison and caller agree. A test should confirm that the constants equal the old values and that each town still renders the same image.